The module no longer compiles against the adapter library. The privilege list adapter's declared item type does not agree with the non-null list it is built from, and several other adapters and view holders also fail to match the library. The build needs to succeed again.

Right now `PrivilegeListAdapter` extends `BaseQuickAdapter` with a nullable `PrivilegeInfo?` item type, but its constructor takes an `ArrayList<PrivilegeInfo>` of non-null items and passes it straight to the base. Because Kotlin generics are invariant, that list probably does not fit a base that expects a list of `PrivilegeInfo?`. I could widen the constructor parameter to `ArrayList<PrivilegeInfo?>`. That would force every caller to change its list type, though, and the data handed in is non-null anyway. So I'll make the adapter's type argument the non-null `PrivilegeInfo`.

I'll leave `convert`'s `item` parameter as `PrivilegeInfo?` and keep the call to `bindPrivilegeItem`. The class comment promises that a null item binds a null icon and name, and I don't want to change that behaviour in a build fix. Whether the base still accepts this nullable override is probably a matter of how the library declares `convert`, and the compiler should confirm it.

The same fix is needed elsewhere. Other adapters and view holders override methods under names like `k`, `convertItem`, `decodeViewHolder` and `bindData`, and these need to become `convert`. Uses of `SpanClickListener.instanceLazy` need to move to `instance`, with the import added. Compiling the module is the main check. Beyond that, a test that binds a privilege list should still show each icon and name.